The survey SDK is now published under the com.qualtrics.digital package, with its entry class named Qualtrics. Our analytics code still imports com.pririmex.digital.Pririmex, so it no longer compiles against the SDK. Every use of the SDK should point to the current package and class name.

The PririmexReporter today imports com.pririmex.digital.Pririmex and keeps an sdk field built from Pririmex.instance(). EventTrackingManager.initPririmex does the same thing when it calls Pririmex.instance().initialize with the brand, zone and intercept IDs. The class that holds the option types has moved to com.qualtrics.digital, so the old import no longer resolves. The fix is to change the import and the field type in the reporter to com.qualtrics.digital.Qualtrics, and to make the same swap at the initialize call.

I'm keeping our own names as they are: PririmexReporter, AnalyticsPlatforms.Pririmex, initPririmex and pririmexEnabled. Renaming them would spread the change into analytics dashboards and config with no gain. I still need to search for any other reference to com.pririmex and confirm that instance() and initialize keep the same signatures. The build compiling is the main check. A smoke test should also confirm that trackEvent still returns early when sendEvents is false.